The helper and sprite APIs that creatures use have confusing names and are spread out. Creatures draw random numbers through a separate utility class instead of the game core. The sprite call that picks an animation frame and mirroring is named like a plain setter. The sprite's vertical adjustment field is called a scroll value, although it is only an offset. I want creature AI and animation to go through one consistent random source and clearer sprite names. Behaviour must not change: attack timing, chance rolls, movement choices and the frames shown must stay exactly the same.

Today `Creature` gets its randomness from `GameUtil.randomInt`. It uses it for the attack cooldown (`randomInt(16)`), for the random movement choice when the target is within 64 pixels on either side (`randomInt(4)` cast to byte, then corrected towards the target), and inside `rollChance`, which returns true when `percent > randomInt(100)`. Animation goes through `setFrame(byte, boolean)` in every `animate` state, passing the frame index and `facing != 0` as the mirror flag. In `Sprite`, `scrollY` is subtracted from `anchorY` together with `ofsY` and the frame origin, in both the mirrored and unmirrored branches. Nothing about it scrolls. It is a fixed vertical offset.

My plan is to route the creature's random calls through `GameCore.randomInt` and to call frame selection `selectFrame`. "Set" suggests a trivial field write, but the call chooses a frame and decides mirroring. I'll also rename `scrollY` to `offsetY` so the position math reads for what it is. I could keep `GameUtil.randomInt` as a thin forwarder, or keep `setFrame` as an alias. I'd rather not, because that leaves two entry points and the names drift again. A clean rename lets the compiler list every caller I miss.

The main risk is a silent change in behaviour. `GameCore.randomInt` must return the same half-open range as the old helper, 0 to n−1. Otherwise three things shift. `rollChance(100)` could sometimes fail, or `rollChance(0)` could succeed. `nextAction` could produce a fifth value outside left/right/the other actions. The cooldown range would also widen. I still need to confirm whether `GameCore` shares the generator the old helper used, or seeds its own. `selectFrame` must keep the `(byte, boolean)` signature and the exact semantics of the old method. That matters in state 6, which toggles `visible` only around the frame 7 selection, and in state 8, which picks frame 7 before stepping.

The `Sprite` change has to land together with this one. `selectFrame` probably needs to be defined there in place of `setFrame`. Any subclass or caller that reads `scrollY`, or uses `GameUtil.randomInt` or `setFrame`, needs updating too. I'll search the project for those names rather than assume `Creature` is the only user. Tests should cover three things: `rollChance` at 0 and 100 behaves deterministically, `randomInt(n)` never returns n, and each `animate` state selects the same frame and mirroring as before. A position test for a sprite with a non-zero `offsetY` should match the old `scrollY` output in both mirror directions.